The code base has piled up small readability clutter: redundant casts, needless temporary variables and repeated string literals. In the pose viewer's state restore, a temporary local holds the saved list position for no reason. This should read plainly, with restored behaviour unchanged.

Right now `onRestoreInstanceState` in `ViewPoseActivity` reads `"zenvimex.list.position"` into a final local `listPositionTemp`, then reads the filtered pose, then copies the local into `listPosition`. Nothing else uses the temp and nothing sits between the read and the assignment that could change it. So I can assign `listPosition` straight from `savedInstanceState.getInt` at the point it is used. This matches the rest of the sweep, which drops the `xpp` alias in `XMLParser`, needless casts in `PosesFragment` and `SequenceActivity`, and a ternary in `CategoryDetailsActivity`.

The only real change is order. The position is now read after the `"zenvimex.list.filtered"` parcelable rather than before it. Bundle reads are independent lookups, so this should not matter. The existing comments about the filtered key and the second touch listener describe separate problems that I'm not touching in this cleanup. A test should rotate the screen on a pose and check that the same list position comes back as before.